The color token objects do not compile against the updated tokens API. The types and members they rely on have been renamed: ThemeMode is now Appearance, Rgba is now ColorValue, Tier is now TokenLevel, and Token.Color now exposes its values through a function instead of an overridable property. The tokens need to build again, and every theme and mode must still resolve to the same RGBA values.

Today AccentPurple imports ThemeMode and Token.Color.Rgba and overrides a `colors` property of Token.Color. That property holds a map from HawkinsTheme to a map of mode to Rgba. The interface no longer offers that property. It now asks for `colorValues()`, and the types have been renamed. I want the smallest edit that keeps the token bodies readable. So I import Appearance as ThemeMode and ColorValue as Rgba. That leaves every `ThemeMode.Dark to Rgba(92, 50, 191, 255)` entry exactly as it is. Renaming each use site instead would touch many lines of data and risk a transcription slip.

The `colors` map stays and becomes a plain val. A one-line `colorValues()` override returns it. The same pattern applies across the sibling tokens. Some of them name their map `metrics`, and those also reference Token.Tier, which becomes Token.TokenLevel. ExtCLUtils uses named constructor arguments, so there r/g/b change to red/green/blue. A test should check that each token's colorValues() returns identical values per theme and mode, including themes that have no entry and still give null.